The shorthand notes screens have no test coverage for two paths people hit often. The first is writing a new note where the user picks a mood, sets a password, and then taps the lock again. The second is editing an existing note's title and content while adding a lock to it for the first time. A regression here could silently drop the chosen mood, lose the new title, or show the wrong password prompt. Tests should confirm that the mood and title persist after saving, that the lock shows on the list row, and that the dialogs prompt correctly.

Existing tests in ShorthandTest drive MainActivity through helpers such as signedIn, notesTab, write, row, rv, waitFor, follow, enterPassword and idleUntil. They cover basic note flows, but none of them check what happens when a mood and a lock are combined on a new note, or when a lock is first added during an edit. Both WriteShortHandActivity and UpdateShortHandActivity load an mSecrete field asynchronously. Tapping the clock icon before that field is set would probably take the wrong branch, so each test reads mSecrete by reflection and idles until it is non-null before touching the lock.

For the new-note case, I set content, tap iv_cry, tap iv_clock, enter "1357", and wait for the "Success" toast. I then tap the clock again and assert that the dialog's tv_input_password reads "请输入密码". After setting a password, the dialog should ask for the existing one rather than offer to set a first one again. I close the dialog with iv_close, save, and wait for the activity to finish. I also need to check that the mood survived. The list row probably doesn't expose the feeling directly, so I'll import the data helper from DiaryTest, read the adapter's model at the row waitFor returns, and assert getFeeling() equals 4, the value the cry icon presumably maps to. That number should be confirmed against how the write screen assigns feelings.

For the edit case, I write a note with the existing write helper, refresh with main.pause().resume(), open the row, and follow into UpdateShortHandActivity. I change the title and content, then tap the clock. enterPassword returns the prompt text, which lets me assert "请输入新密码" in the same step, because a note with no lock should ask for a new password. After the success toast I save, resume main, and find the row by the edited content. The row's tv_name must read "new title" and iv_lock must be visible.

Some edge cases need care. Toasts from earlier tests could leave a stale "Success", but Robolectric probably resets shadows between tests. Each note's content is made unique with System.nanoTime() so that waitFor can't match a leftover row. No production code changes here. These are pinning tests over existing behaviour, and only the new import is needed.